The tests for the "me" tab's screens (profit, store, lottery, coupons, task center) open their pages through a separate navigation helper in the store package. Other tests use a shared app-navigation helper, so there are two overlapping ways into the app. Fold the "me" tab's entry points into the shared helper so every test reaches screens one way.

Right now ProfitTest opens its screen with MeTab.click(MeTab.open(), R.id.my_profit_layout). When the withdraw row is clicked, it picks up the next activity with MeTab.next(profit). Store, lottery and coupon tests do the same thing with their own view ids, and the task-center test opens a menu row with MeTab.menu(MeTab.open(), 0). Meanwhile, checkout and area-selector tests go through AppNav, which has its own next and home. That makes two helpers that both log in, open the "me" tab and follow the next started activity. The cleanest single home for this is AppNav in business.common, since its doc already says it serves tests of several areas. So I'm giving it one-call entry points, meTap(id) for a view on the "me" page and meRow(index) for a menu row.

Following the next started activity doesn't depend on the "me" tab, so it belongs in Launch. Here the withdraw step becomes Launch.next(profit), and other tests that used AppNav.next or MeTab.next switch to Launch.next as well. The tests should still pin down what they already check: the profit page settling on "123.45" and the withdraw page showing the WeChat account text.